Formatting dates in the service's time zone with Swedish rules is only possible through the app's date formatter, which builds its formatter privately. Other code that needs to format or parse dates with a custom pattern has no shared way to get one, so it risks using the device's zone or locale by mistake.

Today CalendarUtils only hands out a Calendar built with TIME_ZONE and the sv-SE locale. DateFormatter has its own private format helper that creates a SimpleDateFormat with a SWEDISH constant and sets CalendarUtils.TIME_ZONE on it. Any other class that wants a formatter has to repeat those steps. Forgetting setTimeZone silently gives the device's zone, and that shifts dates near midnight. I'll add a getDateFormat(pattern) in CalendarUtils next to getCalendar, so both the zone and the locale live in one place. DateFormatter then delegates to it and drops its own Locale constant.

I return a new instance on each call rather than caching one per pattern. SimpleDateFormat is not thread-safe, and a shared instance could be corrupted by concurrent use. A test should pin down two things. A fixed Date formatted with "yyyy-MM-dd" should come out in TIME_ZONE even when the JVM default zone differs. Month names like "LLLL" and "d MMMM yyyy" should come out in Swedish, for example "mars".